The Excel config loader carries verbose, dated Java idioms. Locals are declared as null and then assigned on the next line, and Integer values are boxed and unboxed by hand with Integer.valueOf and intValue where autoboxing does the same work. The loader should be tidied into plain modern Java so it is easier to read and maintain, with no change to how sheets are parsed or duplicate ids are reported.

In Dao4Excel, both the map-building and the list-building loops declare `T t = null` and then assign it from converRow2Object on the next line. The duplicate-id check calls `map.get(Integer.valueOf(id))` and `map.put(Integer.valueOf(id), t)` with a primitive int id. The column-map builder puts `Integer.valueOf(i)`, and converRow2Object unwraps the entry key with `intValue()`. None of this is wrong. It is just noise, probably carried over from older Java style, and autoboxing covers every one of these cases. So I will initialise `t` directly and pass the ints straight to get and put, relying on autoboxing.

I need to make sure the meaning stays the same. `map.get(id)` boxes to the same Integer key as before, so the "配表数据重复" check and its message are unaffected. For `int index = entry.getKey()`, auto-unboxing throws on a null key just as `intValue()` did. The keys come from the loop index `i` in the column-map builder, so a null key should not happen. I am only tidying these files, not reworking the parsing or the error handling, so I will leave the overall structure alone. A regression test should load a small sheet in both map and list form and check the objects produced. It should also check that a sheet with a repeated id still throws GameAppException naming the class and the id.